Version gates in the Oracle table and partition builders are written as the bare integer 1210, sometimes with a trailing "12.1" comment. The threshold decides whether in-memory columns are queried and read, so every use must agree. As plain literals, nothing ties the copies together, and their meaning is unclear to a reader. The wanted outcome is that every in-memory version check refers to one named threshold, with the same cut-off and behaviour as today. The same cleanup applies to the MySQL builder's version-50 checks.

Today the table builder checks in-memory support with `getDatabaseVersion() >= 1210` in at least three places. These are the in-memory column properties, the branch that picks the ALL_TABLES property query, and `fillInMemoryProperties`, which reads the INMEMORY column from the result set. The partitions builder repeats the same literal when it picks its partition and subpartition queries. These checks have to agree. If the query drops the in-memory columns while the reader still asks for them, `rs.getString` fails on a missing column. A comment in the partitions builder already says each query must supply every column the readers ask for at that version. Literals scattered across files make it easy for one copy to drift.

I'll give the Oracle database descriptor a constant named for the feature, `OracleDatabaseDescriptor.IN_MEMORY_VERSION`, and point every gate at it. I'd rather name it for the feature than for the release, because what the code cares about is when the INMEMORY columns exist. A helper method on the database is another option, but the call sites already compare `getDatabaseVersion()` themselves. Swapping the literal keeps the change small, and each branch still reads the same way. The value must stay 1210 and the comparison must stay `>=`. The higher branch in the table-properties query, the one that adds the sharded columns, keeps its own check, which I'm not touching here. MySQL gets the same treatment: its `< 50` and `>= 50` checks for information_schema move to `MySQL5.VERSION`, again with the value unchanged.

Tests should pin down the boundary. Version 1210 must get the in-memory query and read the INMEMORY column, and 1209 must get neither. For MySQL, 50 and 49 should pick the dictionary route and the SHOW CREATE TABLE route respectively.